An account built with the full constructor loses the VoIP protocol that is passed in, so it is left unset. Copies made through the object-copy method also drop the STUN setting. Both values need to survive construction and copying, or the account behaves differently from how it was configured.

The constructor of Account2 takes a VoipProtocol argument and assigns id, accountName, extension, password and the other fields. It never assigns protocol, so the field keeps its default even though the caller provided a value. The copy method has a similar gap. It sets lastStatus, useZRTP, zidFilePath, cabinName, protocol, pushToken and other fields on objectCopy, but never calls setUseStun, so a copy probably ends up with STUN in its default state rather than the source's.

The fix is to assign this.protocol in the constructor the same way the other parameters are assigned. In the copy, I add setUseStun(this.useStun) next to the other setters, which keeps the existing pattern. While I'm here I should scan the copy for any other fields it skips, and I should check whether the Parcelable write and read paths carry both protocol and useStun. That part still needs a look.

A test should build an account with a given protocol and assert the getter returns it. It should also copy an account that has useStun set to the non-default value and assert the copy matches.